The home-screen widgets sometimes never get their image: the plan picture, cover or album art just stays on whatever was there before. Every widget that loads its picture over the network should reliably show the image once the download finishes.

In BiblePlanWidgetActivity.updateAction, as in the other widget providers, the anonymous Target passed to Picasso.get().load(...).into(...) exists only as a method argument. Picasso keeps only a weak reference to a Target. So once updateAction returns, nothing else holds the target, the garbage collector can reclaim it before the download completes, and onBitmapLoaded (or the failure callback) never runs. The widget then silently keeps its old image. One of the other providers, BibleAndPrayBigWidget, already notes this dependency on Picasso keeping the target alive.

I'll keep a strong reference in a private static Target field and assign the new target to it inline when it is passed to into(...). It has to be static because updateAction is static and the provider instance doesn't outlive the broadcast. A single field holds only the latest target. If two updates overlap, the earlier target can still be collected, which is probably acceptable because the newer load supersedes it. I'll apply the same fix to every other Picasso-backed widget. A test should check that, after a forced GC before the load finishes, onBitmapLoaded is still delivered.